The push SDK's channel handlers, including the one that processes business messages, are written against Netty types and methods with opaque single-letter names such as `i`, `k`, `ctx.d` and `ctx.b`. Nobody can tell what they do without tracing them, and the code won't build against the standard Netty API. The handlers should use Netty's normal public names. Nothing should change in how messages are answered, forwarded or closed.

Today this handler extends `k` and receives an `i` as its context. On the offline-content subscription path it answers with `ctx.d(Param.buildSendData(...))`, and at the end of `channelRead` it passes the protocol on with `ctx.b(protocol)`. From how these calls are used here and in the sibling handlers, `k` is the inbound handler adapter, `i` is the handler context, `d` writes and flushes, and `b` with one argument fires the read to the next handler. I'll switch to `ChannelInboundHandlerAdapter`, `ChannelHandlerContext`, `writeAndFlush` and `fireChannelRead`. `channelReadComplete` and `exceptionCaught` keep delegating to super. I'm renaming rather than wrapping the odd names in local aliases because an alias layer would keep the indirection that makes this hard to read.

The trap is that these letters are overloaded. In the heartbeat handler, `ctx.b()` with no arguments is the executor, not a fire call, and `ctx.m()` and `ctx.k()` are flush and close. So I have to map each call by arity and by context, not by search-and-replace. The same translation has to cover `LoginHandler`, `HeartBeatHandler` (including its sharable annotation and future listener) and the bootstrap setup in `BizClient`. The codec and timeout handlers there probably need the same care. A test should run this handler in an embedded channel and pin down two things: every decoded protocol with data reaches the next inbound handler, and the subscription reply is written outbound with the incoming seq and the item's msgId.